The binding classes in module_mine look up child views through helpers called ViewFinder, and these come from several different packages. Some use findChildViewById and some use find. These bindings should rely on the standard view-binding lookup instead, so they stay consistent and no longer depend on those helpers.

ItemNurseAddProductBinding's bind method imports viewsupport.ViewFinder and calls ViewFinder.findChildViewById for iv_delete and tv_name. It casts each result to ImageView or TextView. Inside the missingId block, it breaks out at the first null so the resource name of the missing id can be reported. Other bindings in the module import ViewFinder from different packages (views, x1) and sometimes call find instead. So the same job goes through a scattered set of helpers. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides alongside the ViewBinding interface these classes implement. That is simpler than choosing one of the existing ViewFinder variants to keep.

The replacement takes the same (rootView, id) arguments, and the null checks and missingId flow stay as they are. The explicit casts can stay. I still need to confirm it searches children of the root the way the old helper did. The bindings that use views.ViewFinder, x1.ViewFinder and the find variant change the same way. Once nothing references the old helpers, they can probably be removed. A test should check that bind returns fields for a complete layout and that it reports R.id.iv_delete by name when that view is absent.